In DiscoverFragmentJobTest the dispatcher answers every path it has no JSON for with either an empty list or an empty page. Fragments that load late can then get data in a shape they don't expect and crash the test. Unhandled paths should get the empty answer each callback actually reads.

Right now the dispatcher returns JSON only for contentHot and for paths with code=204. A path starting with /api/app/v1/home/recommend gets "[]". Every other path gets a page object with pages 1 and empty records. That fallback is a guess. Some callbacks expect a list, some expect a page nested under "page", and some expect null. If an unrelated fragment's request comes back after the test's main assertions, it can fail on the wrong shape. The other job tests have the same problem with different fallbacks: "null", a page-if-"Page" rule, an empty page, or a user object.

I'd rather not patch each dispatcher by hand. One shared table, keyed by path prefix, can return the empty shape each callback reads and null for anything unlisted. This file then defers to it for everything except contentHot and code=204. Recommend already maps to "[]" in that table, so its answer stays the same. A test should check that the discover flow still passes while other tabs load in the background.